The keyboard, mouse-cursor and back-gesture channel test builds a bare DartRunner and registers the channel handlers on it by hand. That never shows that a real FlutterEngine wires these channels up. The runner should be the engine's own Dart executor, so the test checks that a freshly created engine answers on those channels.

Right now DartRunner is a standalone Messenger with its own HashMap of handlers. The test constructs one directly, attaches MultiPurposeHandler instances to it (one as a plain messenger, one with 28, one with 0), and asserts that the back handler has a target. The channel calls it then checks only pass because the test registered the handlers itself. That tests MultiPurposeHandler, not the engine glue. I'm turning DartRunner into a DartExecutor subclass. setHandler then delegates to setMessageHandler, and send reads the handler back through getMessageHandler with a cast to CallHandler.

With that in place the test can create a FlutterEngine with the Robolectric application and cast its dartExecutor to DartRunner. For the cast to hold, the engine probably has to build a DartRunner itself and register the channel handlers during construction. I still need to check that wiring in the engine code. The assertNotNull on back.target goes away, along with its import.

The test should pin three behaviours. A new engine answers getKeyboardState with an empty map. It answers activateSystemCursor with true. Any other mousecursor method gets null. An unregistered channel should still reply null through send.